When a user is logged out, the app currently always sends them to the login screen. A first-time user on a fresh install should land on registration instead. Returning users who have already signed in on this phone before should still get login first. The point is that new people see the screen they need, while people who already have accounts keep their shortcut to login.

Today MainActivity keeps a preferLogin state that starts as true and never changes. Its comment says onboarding leads to register by its own path, but every logged-out visit after that is sent to login. That holds even when nobody has ever signed in on this device. The app has no memory of whether anyone has signed in here. TokenManager already feeds isLoggedInFlow and onboardingCompleteFlow into mutable states on the activity scope. So I'll expose a persisted "has signed in" flag on TokenManager as hasSignedInFlow and collect it into preferLogin the same way.

The default flips to false, so that until the flow emits, the register path is the one assumed. TokenManager needs the new flow, and the successful login and registration paths probably need to set the flag. Logging out must leave the flag untouched, or login would stop being preferred. I still need to check how k_2 uses preferLogin while loggedIn is null.

Tests should cover three cases. A fresh install routes a logged-out user to register. After a sign-in followed by a logout, the user is routed to login. The flag survives a process restart.